The create-room dialog imports graphics, math and scene classes from short packages (g2d, graphics, math, scene, view) instead of the libGDX ones the rest of the UI is moving to. It also types its option icon as TextBase. The dialog should build against the real libGDX packages and types, consistent with the sibling dialogs and widgets.

CreateRoomDialog currently pulls TextureAtlas, TextureRegion, Color, Rectangle, Vector2 and Image from bare packages like g2d, graphics, math and view. It declares optionIcon as scene.TextBase. BaseDialog, ImageButton and RoomListScreen are being switched to com.badlogic.gdx packages at the same time. So CreateRoomDialog, which extends ButtonDialog and ultimately sits on BaseDialog's Group, has to use the same types, or the actors it builds will not match what its parent's addActor accepts. I'm mapping each import to its libGDX home: g2d to graphics.g2d, math to com.badlogic.gdx.math, and view.Image to scenes.scene2d.ui.Image. TextBase becomes scenes.scene2d.Actor, which is the general base type for whatever the icon is.

Leaving TextBase in place with some adapter would just keep two parallel type trees. ImageButton is also switching TextBase to Actor, so doing the same here is consistent. I still need to check the rest of the file for calls that were renamed elsewhere, such as setTextWidth becoming setMaxWidth and setWrap becoming setWrapping, and for any DialogFrame field renames. The check here is that the file compiles and the dialog lays out its icons and labels as before.